Several fragments carry redundant casts on lambdas and already-typed values, along with imports and temporaries that are no longer needed. This is lint noise that makes the code harder to read. Clean it up in this fragment and its neighbours without changing behaviour.

In DfbTippspielNewTeamFragment, the help button's listener lambda is explicitly cast to View.OnClickListener. The AlertDialog's OK button lambda is cast to DialogInterface.OnClickListener. Both targets already come from the parameter types of setOnClickListener and setNegativeButton, so the casts are redundant. Removing the second cast leaves the DialogInterface import unused, so that import goes too. The lambda bodies stay as they are: the webview fragment setup and dialogInterface.dismiss().

The same kind of cleanup applies in the sibling fragments. That covers casts on generic list elements and on inflate and getDimensionPixelSize results, unused imports, a temporary that fetched the same statsGames item twice, and a local returned straight away. One thing to check: dropping the LinkedHashMap casts in the menu fragment depends on getExtras() being typed tightly enough to give a String, so I'll confirm that compiles. There is no behaviour to test beyond a clean compile and lint pass. Tapping help and info should still open the webview and the dismissible dialog.